The context menu controller no longer builds against the shared editing API. Several methods it relies on have been renamed elsewhere: on the command state, on JalsaLio shape data, in the font utilities and on the word-processing document model. This file still calls them by their old names (getTextEditor, isEnabled, setEnabled, isCjk, getParagraph, getCursor). Until the calls are brought in line, the project does not compile and no context menu can be shown. Nothing about the menu's behaviour should change: the same items should appear, enabled or disabled under exactly the same conditions.

Today the controller reaches into several collaborators by their old method names. For a JalsaLio shape it takes the text editor from JalsaLioData through getTextEditor to decide between bars 29, 21, 28 and 8. It asks the command state through isEnabled for command 22 (paste), for 903, 904, 906 and 907 (the find submenu items 4647 to 4651) and for 406 (the generated name items). In the protection branch it calls setEnabled many times, switching -177, -49 and -82 on or off depending on protectionType, iArr[9] and whether the selection contains locked content. The spelling-suggestion path tests the first character with FontUtils.isCjk. The table and formatting checks call getParagraph and getCursor on the document.

Those names have probably all been renamed in their owning classes. The same renames show up in neighbouring callers: LayoutRules now uses activeEditor and createCursor on JalsaLio data and its model, and AutoFormatAction uses getParagraphElement. So this is mechanical catch-up, not a logic change. I will switch to activeEditor, isEnabled3 and setEnabled3, isCjkChar, getParagraphElement and createCursor, keeping every argument exactly as it is. I can't tell from this file why the command-state methods carry the suffix 3. Before relying on them I still need to check in CommandState that isEnabled3 and setEnabled3 have the same meaning the old methods had. I also need to check that any remaining overload named isEnabled or setEnabled is not quietly a different lookup that this code should really be using.

I considered adding deprecated forwarding methods under the old names so that this file could stay as it is. I'm not doing that. Other callers are already being moved to the new names, and keeping two spellings of the same operation invites the wrong one to drift. Updating call sites keeps the API single-named.

The edge cases are about preserving behaviour exactly. Cut and copy must still be disabled when getSelectionRanges returns null. Paste must still follow command 22. The -82 command must still be turned off when protectionType is 4. The locked-content override from LayoutUtil.containsLocked must still run after the iArr[9] cases, so that it wins over them. In the suggestion path, both isCjkChar and isCjkSymbol must be tested, so that a CJK first character sets z. In the formatting check, the cursor from createCursor can still be null, and the existing null test returns false in that case. I'll keep that guard unless createCursor is documented never to return null, which needs a look. isInTableCell must still treat a table index below 0 as "not in a table".

Beyond this file, the other callers of the renamed methods have to move at the same time. That includes LayoutRules and AutoFormatAction, and others not yet inspected. I'll search the project for remaining uses of getTextEditor, getParagraph, getCursor, isCjk and the old command-state setters and getters. Without that, the build will stay broken somewhere else.

Tests should pin the outward behaviour rather than the names. Opening the context menu over a JalsaLio shape with and without a selection should pick the same bar types as before. In a protected document, each iArr[9] value should leave -177, -49 and -82 in the expected states, and locked content should disable -177 and -49. The find submenu should reflect the enablement of commands 903 to 907. A CJK first suggestion should still be recognised as CJK. A position inside a table cell should still be detected by isInTableCell.